The personal module's click and load callbacks are typed with the project's own `ResultCallback` type. I want them to use Kotlin's standard one-argument function type instead. That lets Kotlin callers pass plain lambdas, and Java callers keep using `invoke`. Nothing should change in how callbacks fire.

Today `PersonalBecomeWriterViewTheme` stores its click listener as `ResultCallback<in String, Unit>?`, and `setOnClickCallback` accepts that type. The same wrapper appears across the module: in the bind-good and bind-poi views, the download adapter, the nav-bar strategies and the alpha-mp4 view. Callers are probably already writing lambdas or calling `invoke`, so the custom interface adds a dependency and no value. The view keeps the `in String` variance because a callback that accepts a supertype of `String` should still be allowed.

I will write the type as `Function1<in String, Unit>` rather than the `(String) -> Unit` sugar. That keeps the variance visible, and it matches the Java files, which have to import `kotlin.jvm.functions.Function1` and use `? super`. The `callback.ResultCallback` import goes away.

Every caller of `setOnClickCallback` still needs a look. Any that pass an object implementing `ResultCallback` must become lambdas. `NvgBarLoadStrategy`'s unchecked cast has to be retyped to match. A compile of the module, plus a click test that checks the callback still receives the link, would cover this.